The OSS demo screen does not work as a demo. It takes its storage endpoint and bucket from values built into the app, which default to whatever server this machine runs. Pressing upload ends in "上传失败" with a ClientException in the output, and the existing test only confirms that failure. The screen should get its storage address, bucket name and keys from the backend, as the rest of the app gets its settings. A picture picked from the gallery should then upload, and the storage should serve it back byte for byte. That gives a real check that uploads work end to end.

Today `OSSAct` builds its client in setup from `ApiUtil.getOSS_ENDPOINT()`, which reads the `oss.endpoint` system property and falls back to `getServerUrl()`. It fills the bucket field from `ApiUtil.getOSS_NAME()` and the URL field from the same endpoint getter. The upload branch builds its `ResumableUploadRequest` with `ApiUtil.getOSS_NAME()` as the bucket, and the success message names that bucket too. So the client has only an address and a bucket name, with nothing from the platform about where or how to store. In `ShopTest` the matching test checks that the two fields equal the `ApiUtil` values, types "demo.mp4", presses upload and waits for the failure toast. It records the broken behaviour rather than the wanted one.

I want the settings to come from the backend. `OSSAct` will call a `CommonApi` endpoint through `RetrofitUtils`, on the io scheduler with results observed on the main thread. It will keep the returned settings, build the client from their endpoint, and fill both fields from them. The upload request and the success info will use the bucket from those settings instead of `ApiUtil`. Keeping the system property would still tie the demo to one machine's setup and leave the keys out of reach. Once nothing calls `getOSS_ENDPOINT()`, I can delete it from `ApiUtil`. `getOSS_NAME()` stays there, and I should check whether anything else still uses it.

The catch is timing. The settings now arrive asynchronously, so the fields are empty until the backend answers. The test must wait for `edit_url` to become non-empty, with `AppHost.until` given 10, before it presses anything. Pressing upload earlier would find no settings, so the test must not race that.

The new test should show a real round trip. It opens the screen and waits for the settings. It taps `select`, takes the pick intent the activity starts for a result, and returns `RESULT_OK` with `ProfileTest.galleryPicture(oss)` as data. It types the key "demo/picture.png", taps upload and waits up to 20 for the "上传成功" toast. It then downloads URL field + "/" + bucket field + "/demo/picture.png" with `ProfileTest.download` and checks with `assertArrayEquals` that the bytes equal the file at `ProfileTest.Gallery.path`, read through `Files` and `Paths`. The test's `ApiUtil` import is no longer needed.